The menu-mode dispatch in DispatchHolder reaches into Toolbar, ToolbarActionBar's decor toolbar and the menu view through cryptic single-letter members such as O, a, a.t, G.c and a.o(). These are hard to read and easy to misuse, and the tests have to poke at them too. The dispatch should read in terms of the menu callback, menu view presenter, menu providers and overflow-showing state, with behaviour unchanged.

Today the default branch of onMenuModeChange casts the target to Toolbar and reads toolbar.a.t as the ActionMenuPresenter. If there is no presenter, or it reports no overflow showing, it calls prepareMenu on each provider in toolbar.G.c. Either way it then forwards the menu to toolbar.O, the DispatchHolder callback, if that is set. The kind 17 branch asks owner.mDecorToolbar.a.o() whether the overflow is showing and picks its window-callback path from that. Another branch also reads ((Toolbar) target).O into a local and then returns false. None of these names says what it holds. The members are being renamed on the Toolbar and wrapper side: mMenuBuilderCallback, mMenuView.mPresenter, mMenuHostHelper.mMenuProviders, mDecorToolbar.mToolbar and isOverflowMenuShowing(). So this class has to follow the new names rather than keep the old ones through aliases.

This is a pure rename. The null check on the presenter, the provider loop condition and the forwarding of the callback have to stay exactly as they are. I'll keep the unused local in the other branch as it is rather than expand the scope. The existing DispatchHolderTest exercises both cases through the fields directly, so it needs the same renames. It should still pin "provider", "prepare0", "opened108" with no presenter and only "closed108" once the presenter reports overflow showing. Any other callers of the old member names probably need checking too.